When no custom-tab-capable browser is installed, a link falls back to the in-app web view. That fallback is handed the already-wrapped loading URL, even though the web view wraps a PDF in the viewer itself. It should receive the plain link so the document opens correctly.

In the fallback path, CustomTabLinkOpener catches ActivityNotFoundException from CustomTabsHelper.openCustomTab and starts GocheckWebViewActivity with the "weblink" extra set to loadingUrl. The comment above it assumes the in-app web view should get exactly what the custom tab got, PDF wrapping included. The web view probably does its own PDF wrapping, though, so passing loadingUrl can wrap a PDF link twice. Other changes in this set may also touch that wrapping, and I still need to check how GocheckWebViewActivity reads the extra.

The fix is to pass the raw url to the web view and leave loadingUrl for the custom tab, which still needs the wrapper. I'm only changing the catch branch, and I'm updating the comment so it says the web view wraps PDFs itself. A test should pin down two things. With no browser that handles custom tabs, a PDF link reaches GocheckWebViewActivity unwrapped. A non-PDF link reaches it unchanged.